Foreground and system notification IDs are hard-coded as scattered negative literals such as -2, -3, -4 and -1999 across several modules. This makes collisions easy to introduce and hard to spot. The IDs should live in one shared place so each slot is reserved exactly once.

Right now OfflineModeSyncStarter builds its ServiceNotificationDetails with notificationId = -4. FileUploadStarter passes -3. Both ChatsSyncWorkerV2 and ChatSyncServiceV2 use -2 for their shared ongoing sync slot, and the system summary category returns -1999. Each value is a bare literal in a separate file. The only way to know that -4 is free is to search the whole codebase. The chat worker and service depend on both picking the same number, and today only comments enforce that.

I'll move these IDs into a single NotificationIds holder in the core pushnotifications package and reference them everywhere. I prefer that to keeping literals with comments, because a central registry makes the full set visible and lets the two chat sync paths share one symbol. The numeric values should stay exactly as they are so existing notifications keep replacing each other the same way. A test should pin that the constants are distinct and keep their current values.